Output maps in ValidatedCandidate still hard-code some key names and values, such as the "PrecisionCode" key and the "GAM" processed-by tag. Other fields use shared named constants. Inline literals drift out of sync with consumers. Every output key and tag here should come from the shared definitions, so names stay consistent across converters.

Most of the candidate map is filled through named keys like COUNTRY, FIRMNAME and PROCESSEDBY. Two spots break the pattern. The processed-by value is the literal "GAM". The precision code, written only when validationPreferences is non-null and isReturnPrecisionCode() is true, goes under the literal key "PrecisionCode". I'm switching both to shared constants. The type-ahead converter is getting the same cleanup for "AddressLine1", "RangeCount", "Ranges", "Type" and the no-match default output.

The precision-code key should stay spelled exactly as before, because clients read it. I need to check that the constant I use resolves to "PrecisionCode". The processed-by value is less certain. I need to look at what GLOBALADDRESSVALIDATION holds. If it isn't "GAM", callers that compare against the old tag will see a different value, and that should be deliberate. A test should build a candidate with precision codes enabled and assert the exact key name. It should also assert the PROCESSEDBY value, so any change in the emitted text shows up.